ComposedIntConsumer hands its work to an opaque helper, l.c and l.a, so nobody reading the class can tell what accept or andThen really does. Make the behaviour visible in the class itself: accept passes the value to first and then to second. Callers should see the same results.

Right now accept(int) just calls l.c(this.first, this.second, value), and andThen calls l.a(this, after). The names say nothing, and the Javadoc only repeats that both consumers go to l.c, so the ordering and exception behaviour live somewhere else. I'll write it out directly: first.accept(value), then second.accept(value). Since FailableIntConsumer.accept can throw, my override has to declare throws Throwable. A throw from first then means second never runs, which is probably what l.c did too, but I still need to check that. For andThen I'll defer to FailableIntConsumer.super.andThen(after) and not build another ComposedIntConsumer by hand, because the interface default already expresses the composition.

The import of l goes away, and the Javadoc should describe the in-turn ordering. There is still no null check, which matches the current comment. Sibling classes like ComposedBiConsumer, NoOpIntConsumer and the composed functions and operators use the same helper pattern and get the same treatment. Tests should pin down the call order (first before second, same value), that second is skipped when first throws, and that andThen runs after last.